The order presenters still build their request headers through MapUtil.hashMapOf from app.common.util, but the map helper the project now uses is MapBuilder in app.util. The order-list and order-time presenters should use that helper, so they keep compiling and stay consistent with the rest of the codebase.

OrderListPresenter imports app.common.util.MapUtil and calls MapUtil.hashMapOf with the pairs "biz_from" "1002" and "biz_scenario" "202". That map becomes the headers passed to getOrderCategoryList. OrderTimePresenter uses the same helper for its smart-addon request ("1022") and its confirm-info request ("1011"). The helper the project uses is probably now MapBuilder in app.util, offering the same hashMapOf(varargs) form. So the fix is to swap the import and the class name at each call site. The argument lists, and therefore the header values, stay exactly as they are.

I keep the raw HashMap and the existing call shape rather than switching to an inline Kotlin-style map, because the goal is a drop-in swap. I still need to confirm that MapBuilder.hashMapOf pairs alternating key and value arguments the same way MapUtil did. I also need to search the project for any remaining MapUtil imports. A test should pin down that the headers sent to getOrderCategoryList are exactly biz_from=1002 and biz_scenario=202.